On the activity wall, tapping "view" on an entry for a resource (file) added to a course leads to the topic list screen, but that screen gets no course to show. It should open the topic list of the resource's own course, named correctly.

Today AttachmentActivity only names TalbevelTopicListActivity as its view screen and does not override getViewArguments. So the topic list probably opens with nothing telling it which course to load. The wall entry gives me the resource's server id as entityId. The resource's record is in the content table, which holds only its topic_id, so I need a join to topic to reach course_server_id. I'm doing the same for pages, and both need the same arguments, so I'm putting a shared topicListOf helper on ActivityWallEntryActivity. It takes the course id, fills courserIdString (that spelling is the key the screen reads) and looks up courseName from the course table.

When no matching content row is found, the course id is probably null. The helper then puts a null id and a lookup on null, and I still need to check how the topic list copes with that. A test should tap "view" on a synced resource entry and check that the topic list receives the right course id and full name.